The friend picker for mentions has two problems. When the screen is opened without the replyName, toid or cid extras, it stores the literal text "null" instead of nothing, and that text can leak into whatever uses those values. The selection limit also counts checked friends in the currently loaded list instead of what the user has actually picked, so after a search or a new page it can allow too many picks or block too early. Both should reflect the real state.

In init, each optional extra is read as a nullable String and then passed through toString(), so a missing replyName, toid or cid becomes the four-character string "null". Anything downstream that checks for emptiness or builds text from these values will treat it as real content. Using orEmpty() maps null to "" and leaves present values untouched, which matches what the code plainly intends. I'll rewrite the comment to say a missing extra is stored as an empty string. Callers that may already compare against "null" should probably get a look, but I expect none rely on it.

The limit check in the item-click handler uses list.count { it.check }. list is reassigned from adapter.allData after each page and is re-added by the empty-search handler, so it reflects whatever happens to be loaded and not the user's real picks. Picks live in sellist, which the same handler removes from on deselect, so sellist.size is the direct count. I'm only changing how the count is taken. The num >= size comparison and the toast stay. The doc comment on list should drop its claim about the limit. A test should open the screen without the extras and expect empty strings. It should also check that with size 10 and ten friends already in sellist, an eleventh tap shows the toast and leaves sellist at ten, even when some of those picks are no longer in the loaded list.